The panel classes are full of casts and multipliers that do nothing. The thread field is declared as a plain Thread, so each start and stop has to cast it back to PanelThread. Touch coordinates that are already floats get cast to float again. Boxed doubles go through "*1f" before drawing, bounds read "1*screenw", and half-screen offsets go through a double-and-back round trip. This noise makes the physics and drawing code hard to read and hides the real arithmetic. I want these panels cleaned up so the intent is plain, without changing how anything draws, moves or responds to touch.

Right now SplashPanel declares `_thread` as a `Thread`, but it only ever assigns a `new PanelThread(getHolder(), this)` to it. So `surfaceCreated` and `surfaceDestroyed` both have to write `((PanelThread) _thread).setRunning(...)`. PanelThread must extend Thread, since it is assigned to a Thread field and `_thread.join()` is called on it. I can declare the field as `PanelThread` and drop every cast. `start()` and `join()` still come from Thread. DrawingPanel and ChallengePanel have the same field and the same casts, so I'll make the same change there to keep the three panels consistent.

The rest is arithmetic that does nothing. `event.getX()` already returns a float, so `(float)event.getX()` is a no-op. In the momentum code, `(double)touchX - bodiesX.get(index)` promotes the float to double anyway. In `onDraw`, `(float)(bodiesX.get(i)*1f)` unboxes a Double, multiplies by a float (which gives a double), and then narrows it. `bodiesX.get(i).floatValue()` gives the same float and says what it means. The same goes for `bodiesY` and `radii`. The `1*screenw` and `1*screenh` factors in the trail culling and tile skipping are plain multiplications by one.

The two spots that need real checking are the integer ones. For `(int)bgX / (int)bmpw`, the result goes into an int `quadx`, so `bmpw` is probably already an int. If it were a double, the version without the cast would not compile, so the compiler will catch a wrong guess. For the recentering code, `(int)((double)screenw/2d)` truncates toward zero, and so does integer division. For a non-negative `screenw` the two agree exactly, including odd widths: 1081 gives 540 both ways. That holds in the recentering code that `moveBodies` calls once per body, where `bgX`, `bgY` and the trail points shift by `screenw/2 - originx`. It also holds where each body is placed at `screenw/2 + deltaX + ...`. In that last expression the int half-width used to be cast to double before the add. Now it is promoted when it meets `deltaX` or the momentum term, which is probably a double. I should still look at the type of `deltaX`. If it were a float, the partial sum would be computed in float instead of double, and that is the one place a cleanup could quietly change precision.

I thought about going further, for example caching `screenw/2` or rewriting the four tile quadrants into one loop. That would change the structure, not just remove noise, and would make this harder to review as behavior-preserving. So I'm keeping the loops, conditions and comparisons exactly as they are. The `|` in the trail culling test stays a non-short-circuit or, and each `>` or `>=` stays as written. Only the redundant tokens go.

The sibling files get the same treatment. ChallengePanel has `(float)3*10f/1000f`, `nextInt((colorChoices.size()))`, `Math.floor((double)(10*totalMass))` (where `totalMass` is already a double) and `(double)` casts on values read from lists in `checkCollisions`. DrawingPanel has repeated float casts on touch points and `(double)` casts when copying body positions into the vector ends. In SplashActivity, comparing an int `color2` with `bg.colors.get(0)` unboxes the Integer without the `(int)`, so the reroll loop behaves the same.

There is little new logic to test, so a test should confirm that nothing changed. For a few screen sizes, including an odd width, the body positions after one `moveBodies` step should match the old formula. The background offset and trail shift should also match. Trail points should still be discarded only when they are more than one screen width or height from the center. The splash thread should still start on surface creation and finish joining on destruction.